The screen for adding family members to a package has fallen out of step with its layout binding. It still refers to the old view names for the search field, the clear icon, the results list, the pull-to-refresh container and the empty-state views, so it no longer matches the binding the other screens now use. Its Done button also does nothing, so members the user marks as added never get back to the calling screen. The screen should work with the current binding, and tapping Done should return the chosen members to the caller, so that picking family members actually completes.

Today `AddFamilyMemberToPackageActivity` wires everything by the old field names. `fetchPatients` hides `includedList.llPool`, calls `viewModel.search(page, searchQuery)` and observes the result with a `SearchResultsHandler`. In `onCreate` it sets `includedList.xMainText` to the visiting-members string, attaches the adapter and scroll listener to `recyclerView1`, advances the page when `empty` is tapped, drives search through `searchField` and `searchClear`, and refreshes through `swipeRefresh`. Nothing listens on the Done button, so the selection is never handed back.

The cause is the binding itself. It now exposes `searchInput`, `clearIcon`, `recyclerView`, `refreshLayout`, and an included list whose empty-state views are `pool` and `visiting`. The result handler already uses those names: it clears `refreshLayout.isRefreshing` and shows `includedList.pool` when a successful load leaves the list empty. The activity has to use the same names, or the screen and its handler describe two different layouts. Other activities are moving to the same scheme, for example `screen.emptyState.visiting` in the switch-member screen. So this is a rename across the file, not a local fix.

The included binding hands back `pool` and `visiting` without the concrete widget type I need. I cast `pool` to `View` to set its visibility and its click listener, and `visiting` to `TextView` to set its text. That matches the pattern the switch-member and all-packages screens are adopting. The empty-state tap used to hang off a separate `empty` view. It now belongs on `pool`, the container that `fetchPatients` hides and the handler shows, so the tappable area and the visible empty state are the same view.

For Done, the obvious route is an inline lambda like the one on `backButton`. I would rather route it through the shared `DispatchClickListener` with action code 19. That keeps the logic for building the result out of `onCreate`, and presumably sits next to the other dispatched actions. I still need to check that code 19 really maps to returning the patients marked as added, and that the dispatcher reads `selectedPatients` from this activity. A short comment at the call site will say what the button does, since the number alone says nothing.

The search behaviour should stay as it is under the new names. The clear icon re-runs the current text from page 1 when it has more than two characters, reloads everything when the field is empty, and does nothing for one or two characters. The text watcher shows `clearIcon` and debounces by 500 ms for queries longer than two characters. It hides the icon and resets `searchQuery` when the field is empty. Pagination still runs off the scroll listener, now on `recyclerView`, and pull-to-refresh still calls `fetchPatients`. The handler clears `isLoadingMore` on every result, errors included, so scrolling can retry after a failure.

A test should pin down a few things. Tapping Done returns exactly the members marked as added, including ones found on earlier pages. The empty state is hidden when a fetch starts and shown only after a successful, empty load. Tapping it requests more results. The clear icon's visibility follows the query length thresholds above. After a pull-to-refresh the refresh indicator stops. The whole file should build against the current binding with no reference to the old names.